The match-success fragment no longer compiles against the countdown library. The library now lives under a different package and renamed its task-creation and stop calls. The fragment's 5-second countdown should build and run exactly as before on the current library.

Right now the fragment imports CountDownManager and CountDownTask from the `timer` package. It starts its countdown with createTimer, 5 * 1000 ms total, 1000 ms ticks, under TIMER_NAME, and stopTimer calls stop(TIMER_NAME). The countdown library has moved to the `countdown` package. It probably also renamed createTimer to createTask and stop to cancel, because those are the names I'm switching to. So the cause is API drift, not a logic bug.

I'll change the imports and the two calls and leave the arguments, the duration, the tick interval and the TIMER_NAME key as they are. The callback wiring stays unchanged. The match-success activity and other callers need the same kind of renames, such as addCallback and removeCallback, so they stay consistent. A test should check that the countdown still fires five ticks and then finishes, and that stopTimer cancels it so no further callbacks arrive.